The services list leaks database cursors. When a query finishes after the fragment has detached, the returned cursor is never closed. The token-2 cursor is also kept open after it has been read. On top of that, a malformed services JSON for a category fails silently. Cursors should always be released, and parse failures should leave a trace in the log.

In onQueryComplete, the early return for a detached fragment (getActivity() == null) drops the cursor without closing it. The token-2 path stores the cursor in mCursor, builds mServicesToDisplay, and notifies the adapter, but it never closes mCursor. Only cursors with other tokens get closed. Nothing reads mCursor after the list is built, because the adapter items hold the copied data. So I can close the cursor once the loop ends instead of keeping it around. In the detached branch I close it with a null guard, because the cursor can be null there. The empty catch around the JSONArray parsing also hides failures. The category still shows as a header with no rows, or with only the rows added before the error. I keep that behaviour and add a Log.e that names categoryName. I also update the comments so they match.

The same cursor pattern appears in the specials, tour and rewards fragments, so I fix those together. A test should check that the cursor is closed both in the detached case and after the token-2 results load, and that bad JSON still produces the header.